The receipt overview's type filter takes any free-text string, so a caller can send a misspelled or unknown type to the server. Type tabs are coming to the overview, and each request should carry only one of the known receipt types.

Today `getReceipts(String receiptType)` in `ReceiptServiceImpl` puts whatever string it receives into the request body as "status" and sends it to `URL`, expecting a `GetReceiptOverviewResponse`. Nothing limits that string to the values the server knows, such as "INVOICE". With type tabs arriving, the types form a fixed set, so I want a `ReceiptType` enum and will send its `name()`. Checking strings or sharing string constants would still let arbitrary text through. The enum constants then have to be spelled exactly as the server expects its status values, and that needs a look.

The `ReceiptService` interface signature changes along with the implementation, and every caller and test double has to move to the enum. One edge needs care. The Javadoc says a null type means all receipts, but `receiptType.name()` on null would throw. I have to either keep null meaningful or stop accepting it and fix the comment. A test should pin the "status" value sent for each type, and the null case.